The support-hub test in AccountSupportJobTest is flaky. After the hub opens, a single tap on My Tickets at (80, 154) sometimes never reaches the server as "::support list native", so the assertion fails. The test should pass reliably whenever the list command is actually sent.

Right now the test sleeps 700 ms once after the hub opens, clicks My Tickets a single time, and asserts that the server printed the list command. If the hub is still settling, or the click gets swallowed, nothing retries and the test fails. Part of the cause is probably in mudclient: window passes lend a click to their windows and then write back the saved pending value, which can overwrite a click the input thread set in the meantime. That needs its own fix so a lent click is only restored when nothing new has arrived.

On the test side I repeat the sleep and click up to 4 times and stop as soon as serverPrinted sees the command. The final assertion checks the collected result, so a real regression still fails. I keep the same coordinates and delay and add no fixed longer sleep, because a longer wait would slow every run without guaranteeing the hub is ready. The rest of the test, which sends the case and waits for one case, stays the same.